The settings screen's push-message and video-playback switches have no test checking that toggling them actually updates the stored preferences. The video switch is inverted: checked means mobile data is allowed, not Wi-Fi only. A regression here would go unnoticed, so coverage is wanted.

SettingActivityTest already drives SettingActivity through Robolectric and checks things like the cache-size clearing flow, but nothing checks the two switches, cb_push and cb_video_wifi. Their state lands in DiuPinConfig, readable through isReceivePushMessage and isWatchVideoOnlyWifi. The video switch is the tricky one: its checked state means mobile data is allowed, so the stored Wi-Fi-only flag should be the opposite of the checkbox after a click. Stated as a test, the flag after the click equals the checkbox's state before the click. That inversion is the most likely place for a silent bug, so I want it pinned down.

I'll read each box's starting state, call performClick, and compare against the config getters rather than hard-coding true or false. That way the test holds whatever the defaults are or whatever earlier tests left behind. performClick goes through the real click path, which setChecked might not, so it exercises the listener that writes the preference. The only new import is CheckBox, and no production code needs to change for this test.